The PCM test pusher cannot be restarted after it is stopped. The second call to startPushing starts the same thread object again, and that thread has already finished, so the call fails. Its file reader is also fragile. Short reads can push partly stale buffers. When the PCM file runs out, the loop never ends cleanly. The two file input streams are never closed. I want start and stop to be repeatable, each pushed block to be a full fresh read, the loop to end at end of file, and the files to be released when pushing ends.

Right now startPushing creates a PcmPushThread only when pushThread is null, but it calls pushThread.start() and sets running = true every time. stopPushing interrupts the thread and clears running, but it keeps the reference. So a later startPushing calls start() on a thread that has already terminated, which throws. The fix I prefer is to set pushThread to null in stopPushing, and to move both the running flag and start() inside the null check. A repeated start while already running then does nothing, and a start after a stop builds a fresh thread. Reusing the old thread isn't possible, and a restartable loop would be more machinery than this test helper needs. I set running before start() so the new thread never sees a stale false.

Inside run, firstPcmStream.read(buffer0, 0, samplebytes[0]) ignores its return value. Near the end of the file it can fill only part of the buffer, and past the end it returns -1 without throwing, so the loop keeps pushing old data forever. Switching to readFully makes every block complete, and at end of file it throws EOFException. EOFException is an IOException, so the existing catch ends the loop. I should check that the IOException catch really covers it.

The two FileInputStreams are created inside the try with the resource warning suppressed and are never closed. I'll declare them before the try and close them in a finally block, with null checks in case opening the second file fails. Close errors only get logged. A test should check that start, stop, start runs without an exception. It should also check that a file which isn't a whole number of blocks ends the thread, and that both streams are closed afterwards.